The JSON payload builders in EvaptorCommon, and the JSON helpers on LoginInfo and UserInfo, are spelled "Jason" instead of "Json" in their names. This makes them harder to search for and read. Rename them to use "Json" consistently across the codebase.

EvaptorCommon has three static builders: creatDeviceIdJason, creatGetDataesInRangeJason and creatUpdateDataesInRangeJason. They wrap a device id, date bounds or a JSON array text into a JSONObject and return its string form. LoginInfo.toJasonString and UserInfo.toJasonString build their JSON by hand. The only problem is the misspelling in these names. I am fixing just "Jason" to "Json". The "creat" and "Dataes" spellings are odd too, but renaming them would touch far more call sites, so I leave those alone. The method bodies stay exactly as they are.

Since these are public methods, every caller has to move at the same time or the build breaks. Callers include PlanInfoRequest, UserInfoRequest, MainActivity, the ServerJobsTest login case, and the UserInfo doc comments. While I'm in MainActivity, I'll also rename the local JasonString and its log labels. I still need a project-wide search for any remaining "Jason" references, including reflection or string lookups. No new behaviour needs testing. The existing tests should compile and pass once the ServerJobsTest call is renamed, which shows the produced payloads are the same.